In SpriteAnimator, the field named `lifetime` is misleading. It is not a lifespan after which the sprite expires. It is the divisor that scales per-frame linear movement toward the target. The name should match that role so the movement math reads correctly and is not misread when maintained.

Right now `lifetime` is set to 1000000000L in the firing-blast branch of the constructor, next to a comment saying it is the divisor of the per-update step factor. The only other place I see it is the movement update. There, `factor` is `game.spawnPerFrame * frameTime` divided by it, and `game.cellWidth2 * factor` is compared against the remaining distance to the target's edge. Nothing I see treats it as a time-to-live. "Lifetime" invites readers to look for expiry logic that isn't there. "Duration" fits better: the value looks like a nanosecond-scale span that normalises elapsed frame time into a movement step.

This is a pure rename of a private field. Both references live in this class, so nothing outside it needs to change. The type stays long, the value stays the same, and the cast to double in the division stays. Behaviour should be identical. Existing movement and arrival checks should pass unchanged, and no new test is needed beyond confirming the class still compiles and the blast still reaches its target as before.